The helpers our activities use for toasts, dp-to-pixel conversion and the soft-keyboard check live in a class whose name suggests it only handles display measurements. The keyboard check has two different names in different screens (one reads like a permission). BaseActivity also carries two extra names for the fast-click guard. Callers pick names at random, which makes the code harder to read and review. I want one clearly named UI helper class with one name per operation, used everywhere, with no behaviour change.

In this release activity the fl_edit click asks DisplayUtils.isKeyboardAllowed whether to call showSoftInput on contentEdit. SimulationReleaseActivity makes what looks like the same decision through DisplayUtils.shouldShowSoftInput. "Allowed" reads like a policy question, but the code only uses it to decide whether to pop the keyboard open, so it probably means "the keyboard is not showing right now". The toasts here go through DisplayUtils.showToast: the empty-content message, the "发帖失败" failure in message 10, and the error text after the first colon. The same pattern repeats across many screens, along with DisplayUtils.dip2px.

I am renaming the class to UiUtils and settling on one name per operation: isSoftInputHidden, showToast and dpToPx. I considered keeping DisplayUtils and adding friendlier aliases, but BaseActivity shows where that leads. shouldBlockClick and isFastDoubleClick both just return isFastClick, and callers use all three. So I am removing those two wrappers and pointing their callers, DiaryInfoActivity and SimulationReleaseActivity, at isFastClick directly. The one real risk is the keyboard condition. I still need to confirm that isSoftInputHidden returns true in exactly the cases where isKeyboardAllowed and shouldShowSoftInput did. If not, the check flips and the keyboard never opens. Beyond that, every reference needs updating, including fully qualified ones like those in BaseActivity, and I will search the project for any remaining DisplayUtils, dip2px, shouldBlockClick or isFastDoubleClick.

Behaviour should stay exactly the same, so a test should check that tapping fl_edit with the keyboard hidden opens it. It should also check that empty content still shows "请填写日记内容" and cancels the progress dialog. Finally, it should confirm that an error message like "500:x" still shows "x", while a message with no colon shows whole.